The timed callbacks after a touch down, probably show-press and long press, can fire early or at once when the down event's down time is older than its own event time, as with injected or replayed events. Both delays should count from the moment the down event actually happens.

On a down, the detector clears message 2 and, in that branch, schedules it at tapTimeout + longPressTimeout. Outside that branch it schedules message 1 at tapTimeout. Both deadlines are built from mCurrentDownEvent.getDownTime(). For an ordinary down, down time and event time are the same, so nothing goes wrong. But an event can arrive whose down time is earlier than its event time, for example when it is built or re-sent by other code. Then the absolute deadline lands too early, or even in the past, and the Handler delivers the message early or right away, giving a false long press or press. The comment says MotionEvent times and Handler times share the uptime clock, and that stays true.

I'll base both deadlines on getEventTime() instead. Switching to sendEmptyMessageDelayed with relative delays would also work, but it would measure from when the detector handles the event, not from when the event happened. Anchoring to the event's own timestamp keeps the timing tied to the input. I still need to check that mCurrentDownEvent keeps the original event time; it is probably a copy of ev. A test should send an ACTION_DOWN whose downTime is well before its eventTime. It should assert that neither callback fires before eventTime plus its timeout. It should also check that a normal down keeps the same timing as before.